The sticker download screen only works when it sits inside the photo editor. When the same panel is opened from another editor, such as Photo Cascade, starting a sticker download fails or acts on the wrong screen. Downloads should work from whichever screen hosts the panel.

In StickersDownloadFragment, the download code gets the DownloadManager from `PhotoEditorActivity.activity`, a static reference. It also registers the completion receiver through that same reference. The new PhotoCascadeMainFragment imports StickersDownloadFragment and treats the download panel as one of its levels. When PhotoEditorActivity was never started, that static is probably null or stale. If it is null, the download crashes. If it is stale, the receiver is registered on a different activity from the one showing the panel.

The fix is to use the host activity, `getActivity()`, for both `getSystemService` and `registerReceiver`. I am not adding a second static for the cascade activity, because that would keep the fragment tied to specific callers. Wherever the receiver is unregistered, that call has to use the same context, so it needs checking. A test should host the fragment in the cascade activity, start a download, and check that the request reaches the DownloadManager and that completion is handled.